When a user turns alerts off in settings, the alerts button on the home screen should disappear and stop responding to taps. Nothing currently confirms this holds after coming back to home from the forecast screen, so a regression could go unnoticed.

The forecast screens test already walks through the forecast views and checks that the detail screen closes and the state returns to SCREEN_FORECAST. It never returns to the home screen after the alerts setting changes. I want it to pin down that the home bar's alerts button, looked up by the "home_alert" id, is fully hidden and takes no clicks once AppSettings.setAlertsEnabled turns alerts off. Extending this test fits because it already has the activity open and is on a non-home tab, so returning home is a real navigation rather than a fresh launch.

I turn alerts off, tap the "tabBarItem_Home" tab bar item, and wait until ScreenState.screen is SCREEN_HOME and ScreenNavigator is no longer animating. I then let the app run briefly so any fade has settled. I assert alpha is exactly 0 and hasOnClickListeners is false, which needs assertFalse imported. I also save a snapshot for visual checking. If the home screen does not yet respect the setting on return, the production code still needs a look.